The tour overlay card does not keep the measured height of its actions row across recompositions. Each pass starts from zero again, so the card's minimum height estimate is wrong or unstable. The measured value should persist for as long as the card stays in composition.

Right now, when `composer.rememberedValue()` returns the empty sentinel, the code creates a fresh state via `ComposeHelpers2.createState(Integer.valueOf(0))` and uses it inline. It never hands that state back with `updateRememberedValue`. So nothing is stored in the slot. On every recomposition the slot is still empty and a new zero-valued state is built. Whatever height the actions row wrote into `actionsHeight` is lost. The non-compact minimum height then falls back on the 64dp floor in the "larger of measured actions row or 64dp" estimate instead of the real measurement. It may also flip between values.

The fix is the usual remember pattern. Check for the empty sentinel, create the state, store it with `composer.updateRememberedValue`, then cast the stored object to `MutableBooleanState`. I keep the same cast and the same zero start value, so the first composition behaves as it does today. A test should recompose the card after the actions row reports a height taller than 64dp. It should check that the same state instance comes back and that the minimum height reflects the measured value.